The image loader for the media picker and our thumbnail adapters are written against short, meaningless names such as `c.b.a.b_2.t(...)`, `r0`, `o0`, `v0` and `h_2`. Nobody can tell which image-library or picker call is being made, and nobody can safely change the loading options. The picker engine's methods are also named `a` through `e`, so it is unclear which one serves grid, folder, GIF or long-image loading.

I want this code to use the real, readable Glide and picture-selector API names, with no change to what users see: the same sizes, placeholders, cropping, loading indicators and long-image handling.

Today `ImageLoader` implements an interface reached as `c.f.a.a.p0.b_2`, and every call goes through unclear names. `c.b.a.b_2.t(context)` yields a request manager. `k()` and `m()` pick bitmap or GIF decoding. `r`, `v0` and `t0` supply the source. `R`, `c`, `S` and `Z` set size, crop, placeholder and multiplier. `r0` and `o0` deliver into a view or a target. The custom targets override `c`, `d` and `p` for failure, start and resource delivery. The listener calls `a()` and `b()` to show and hide loading. The long-image check and the `E0(...)` call on `SubsamplingScaleImageView` are just as unclear. The behaviour works, but each line has to be traced before anyone can touch it.

From context I can map each call to the public API. The request manager comes from `Glide.with`, and the source is set with `load`. `override`, `centerCrop`, `placeholder`, `sizeMultiplier` and `into` cover the options and delivery, and `asBitmap` and `asGif` pick the decoding. The targets become `ImageViewTarget` and `BitmapImageViewTarget`, overriding `onLoadFailed`, `onLoadStarted` and `setResource`. The interface is `ImageEngine`, whose methods are `loadImage` (two overloads), `loadGridImage`, `loadFolderImage` and the GIF loader. The listener is `OnImageCompleteCallback`, with `onShowLoading` and `onHideLoading`. The long-image test is `MediaUtils.isLongImg`, and the view is fed through `setImage(ImageSource.cachedBitmap(...), new ImageViewState(...))`. I'm doing a one-to-one rename rather than a rewrite into a single fluent chain per method. A one-to-one rename keeps the diff reviewable against current behaviour and keeps the separate builder variables the code uses now.

For the GIF method, `loadAsGifImage`, I'm dropping `@Override`. I still need to check whether `ImageEngine` declares it under that name and signature. If it does, the annotation should come back.

The edge cases must survive the renaming exactly. The listener may be null, so every callback keeps its null check. `onLoadFailed` and `setResource` both call `onHideLoading`, and only `onLoadStarted` calls `onShowLoading`. A null bitmap must leave both views' visibility alone. A non-null bitmap makes exactly one of `longImageView` and `imageView` visible. `longImageView` is still used without a null check, so callers have to pass a real view. The zero-scale `ImageViewState` and `setDoubleTapZoomDpi(2)` stay as they are. The grid path keeps 200×200, centre crop and `picture_image_placeholder`. The folder path keeps 180×180, centre crop, a 0.5 size multiplier, the same placeholder, and the rounded drawable built in `setResource`.

The same unclear names appear in the list adapters (`VideoClearListAdapter`, `VideoDelListAdapter`, `ChooseVideoAdapter`, `VideoCompressAdapter`, `DraftListAdapter`, `VideoPlayListAdapter`), so they need the same treatment. In those adapters the request manager's default options become `applyDefaultRequestOptions(new RequestOptions().frame(...).centerCrop())`. `t0` on a uri and `v0` on a path string both become `load`, and the adapter's `e(id)` becomes `addChildClickViewIds`. The frame times (1000L, and 1000000L in `VideoPlayListAdapter`) must stay as they are. A few adapters also import `FileUtil` from `app.common` instead of `app.util`, so those imports have to follow. I should also search the remaining modules for any other use of these short names.

A test should pin down the listener contract: the loading indicator is shown on start and hidden on both failure and success, and nothing is called when the listener is null. It should check long-versus-normal visibility switching for a tall bitmap and a regular one, and that a null resource changes neither view. It should also confirm that grid and folder requests still carry their override sizes, crop, placeholder and multiplier. For the adapters, a bind should still request a bitmap frame at the stated time from the item's uri or path.